The guild tests stop too early. The member-side test only gets as far as the guild messages, and it still ends with a leftover debug step that dumps a screenshot into the build output. Nobody checks the base teleport or leaving the guild. The leader's side is not tested at all. That covers inviting someone from a chat line, seeing a second member's own invite succeed, and the leader's member menu: information, position change, muting, kicking and handing over leadership. Without these tests, a regression in any of these flows goes unnoticed.

Right now the member test opens the member menu, picks the fifth row, waits for scene 67, runs a few frames and saves a screenshot to target/dbg before asserting the "joined the guild" line. That screenshot is leftover debugging. It writes files during a normal test run and checks nothing. I'll drop it, shorten the wait to three frames, and keep the assertion on the first tertiary cell.

After that I want the member test to cover the rest of the member's six rows. The comment names the sixth row as 驻地传送, not 踢出公会, so row index 5 should open dialog 446. Confirming it should put the map back in front with the box closed. Then 退出公会 at index 3 should open dialog 91, and confirming it should lead to dialog 90. At that point the player's title should be empty, and worldPanel.levelCheck should drop to 0. That field probably reflects the guild rank, but its meaning is unclear from its name, so I'll wait on it with host.until rather than assert it right away.

The leader side needs its own test with two OtherPlayer connections, "Recruit" and "Third". First the player founds the guild through the existing envoy and enter helpers. Then a local-channel line from the recruit is injected as packet 16833, carrying type 2, his charId, the text and a confirmed flag of 0. The player opens the channel screen (scene 59), taps the list, and presses the menu key until the popup scene 52 appears. That part needs a retry loop because the line arrives asynchronously. Moving down six entries and confirming should send the invitation, and the test waits for opcode 16770 at the other client. The recruit answers with GameSync.buildGuildAnswer against the leader's id, which is map.playerPet.timer here. He then invites the third player himself, and the third accepts. This checks that an ordinary member's invite also updates the leader's table, which should then have three rows.

On the leader's menu I'll walk these rows:
- Index 0 shows the member's information on scene 71.
- Index 4 mutes the member: dialogs 333 then 335, after which column 6 of the member's row reads 3.
- Index 3 changes the position: scene 7, move down once, dialogs 84 and 86, after which column 6 reads 10.
- Index 5 kicks the third player: dialogs 80 and 82, after which the table drops to two rows.
- Index 6 hands over leadership: dialog 503.

For the handover, a wrong code must yield dialog 26 and leave levelCheck at 30, and then the right code must move it to 25. Reading both values pins the point where the rank actually changes.

A few edge cases matter. After the kick, row indices do not shift, which is why the handover targets row 1 again. The wait for the first dialog of each action is paired with host.frames(3) before the key, so a confirm isn't swallowed while the box is still opening. The waits for server replies use longer budgets, up to 600 frames for the cross-client invite.

Only the test file changes. The helpers envoy, enter, back, guildPage and memberMenu, and the GameSync builders, already exist and are reused as they are. If a dialog id or a row index turns out to differ when I run it, I'll adjust the test to the behaviour the game actually implements instead of changing the game code.